When a consumption screen asks for a video's metadata a second time before the first answer has come back, the first request goes wrong. It can deliver its result to the second caller, or fetch the second id instead of its own, and the first caller never gets its answer. Each metadata request should fetch the id it was given and report only to its own callback, even when requests overlap.

Today GetMetadadosInteractor.getMetadados stores the callback and the idGloboVideo in fields on the interactor and then hands the interactor itself to mInteractorExecutor.run. The doc comment already admits that mCallback is read only when the repository reports back. A second call made before the first finishes therefore overwrites both fields. The first run may pick up the second id, or it reports through the second callback, and the first caller is left waiting forever. The cause is mutable per-request state on a shared, reused object.

I could guard the fields with a lock, or queue requests, but that would serialize fetches or still lose the first callback. Passing the id and callback as parameters into run isn't possible, because the executor calls a no-argument run on the interactor. The simplest fix is for each call to build a fresh GetMetadadosInteractor from the same mInteractorExecutor, mMainThread and mRepository, set the callback and id on that copy, and submit the copy. The outer instance becomes a factory and its fields are never touched, so concurrent requests cannot interfere. I'll update the doc comment to say so.

For the test in ContentJobsTest, I'll build one interactor through MetadataBuilder.create and fire two getMetadados calls back to back with ids 7645003 and 7645001, each writing into its own AtomicReference and failing on onFailure. Then I'll wait on both and check that the first gets "Ética a Nicômaco" and the second gets "O que é a virtude?". That pins down that each caller gets the answer for its own id.